The shared UI components (GenericTopBar, GenericButton, GenericListCard, GenericListCardTileInfo) now use one consistent set of parameter names across the app. The unknown-vehicle selection page still calls them with the old names, such as onBackArrowClicked, buttonStyle, headerText, tileInfos, subText, leadingIcon, trailingIcon and content. It also still passes an elevation argument. As a result, this screen no longer matches the component API and stops the module from compiling. The page should build again and look and behave the same: same back handling, retry button, vehicle list and add-by-VIN card.

SelectUnknownVehiclePage builds a scaffold with a GenericTopBar. The bar's back handler calls onDismiss and then afterDeduceVehicle with null. On error the page shows a destructive retry GenericButton. On success it shows two GenericListCards. The first maps each vehicle to a GenericListCardTileInfo: display name, VIN, a build icon in front and an arrow after it. The second holds a GenericCard with a neutral, bold "add vehicle by VIN" button. Every one of these calls uses argument names the components probably no longer accept. The companion screens, SelectVehicleScreen and VinScannerPage, are already being moved to title, onBackPressed, style, tileInfoList, subtitle, leading, trailing and enabled.

The fix is to rename the arguments at each call site and keep the values. The back lambda moves to onBackPressed. buttonStyle becomes style. headerText becomes title, both on the card and on each tile. tileInfos becomes tileInfoList, subText becomes subtitle, and the icon slots become leading and trailing. The elevation = 0.dp argument goes away, as in SelectVehicleScreen, so the button is probably flat by default now. I still need to check how the "vehicle not listed" card fills its body. The sibling screen passes a trailing lambda to GenericListCard, while this page needs a title and a named slot. I intend to use premiumView here, and I must confirm that it is the content slot and not something that renders differently. If the dp import is no longer used after this, it should be dropped.

This is a rename-only change, so the check is mostly that the module compiles. A UI test or preview should still confirm a few things: the back arrow dismisses and reports a null vehicle, tapping a tile passes that vehicle, retry calls reloadVehicles, and the add-by-VIN button appears when the list is empty.